The bonus round in the Lady_lk slot has several faults. Pressing START while the three-star trigger is still being shown starts a free spin early. A free spin is refused when the credit is below the stake, even though free spins cost nothing. With autoplay on, a paid spin can be charged while the bonus panel is still covering the controls at the end of the round. Banking a win also never raises the best-win record. The round should run its ten free spins on its own, one at a time, whatever the credit. Nothing should be charged until the controls are back, and banked wins should update the high score.

Today the START branch in Lady_lk's click handler has two gates. The outer condition requires credit != 0 and totalBet <= credit for every spin, free or paid, plus a non-zero bet, no waiting win outside free spins, reelAnimationsAll != 0 and info closed. The inner condition spins on pendingWin == 0 with counterLowerZ at -1 or 1, or on bonusStep > 0 alone. That last clause starts a free spin whatever state counterLowerZ is in. So a press, or the automatic restart, during the trigger's win shows launches the first free spin while the shows are still running. Because the credit test applies to free spins too, a player who triggers the bonus with almost no credit cannot play spins that would not charge them anything.

I will restructure the outer condition so the credit clauses are one alternative and bonusStep > 0 is the other, with the remaining requirements applying to both. In the inner condition, free spins will also need counterLowerZ == 1. Each spin already sets counterLowerZ to 0 and relies on finalStopRunnable to release it, so a free spin can only start once the previous spin has released the controls. I prefer this to a separate "shows running" flag because counterLowerZ already locks autoplay for exactly this purpose, and a second flag would have to be kept in step with it.

The end of the round needs care. When the last free spin finishes, bonusStep becomes -1 and the total waits as pendingWin while the bonus panel is still displayed. If counterLowerZ were released at that point, updateButtons could start the next autoplay spin, bank the total and charge a stake under the panel. I will release the controls in the code that runs when they come back. That code sits next to animateBannerIn and showPreviousPanels, where I will set counterLowerZ to 1 and call updateButtons. Whether finalStopRunnable currently releases counterLowerZ after the last free spin still needs a look. If it does, that release has to be held back for the end of a round, or the fix does nothing. I will reword the comment on the locking so it says who releases the controls after free spins.

Separately, the routine that adds pendingWin to credit never touches bestWin. I will raise bestWin there whenever credit reaches or passes it. Then both the banked trigger win and the collected round total update the high score.

The existing test cheats by setting bonusStep to 1 to skip ahead, which hides ordering bugs. I will replace it with helpers. One spins onto three stars. Another waits until bonusStep changes. A third lets all ten free spins run by themselves, making line 1 win on the first and the last. For each step it checks that bonusStep counts down by exactly one and that credit does not move. The trigger helper will press START during the shows and assert that bonusStep is still 10. The main test will check that the trigger win is banked as 1010 and that bestWin follows it. After the round it will check that pendingWin is 180, that reelAnimationsAll is 1 for the risk offer, that the controls return, and that collecting gives 1190 with bestWin at 1190.

A new test will cover autoplay across the end of the round. While controlSwitcher still shows child 1, credit must stay at 1010. Once the controls are back, credit must equal 1010 + 180 - 10. That shows the total was taken and exactly one stake was charged after the panel cleared. The loop bounds in the helpers keep a regression from hanging the suite.